Two profile screens do not save what the user enters. On the change-mobile screen the user can type a new number over the one it is opened with, but saving it does not work. On the language chooser, with the settings entry point, the top-right save button does nothing. Even when the save request runs, the chosen languages are never sent to the server. A user should be able to change their mobile number and their translatable languages, see both stored on their account, and have the chosen value returned to the calling screen.

Both ChangeMobileActivity and ChooseLauguageActivity send a ModifyUserInfoSyncTask. In the callback, when result.getResult() is null, they cast result.getData() to Result and check for code "1000". The task probably returns the raw response string, so that cast probably fails, and the success branch that toasts, sets the result and finishes never runs. I will parse the string with Base.baseParseWithoutDecode and keep the "1000" check. In ChooseLauguageActivity, initTopViews wires up back and the title but never gives btnRight a click listener, so I will register the activity itself. ApiClient's modify-user call sends sex, mobilephone and cn_city but no language, so I will add translatable_lan from the task bean. The bean field and how the activity fills it still need a look.

I am choosing to repair the existing flow over a separate save path, because the screens already handle the toast, the result intent and finishing.

The tests run against the stub server. For the mobile screen: open it with phoneNum, type a new number, press btnRight, wait for it to finish, then check that the server's mobile changed and that the result intent's "mobile" extra matches. For languages: open with lvType "setting" and English preselected. Click rows 3 and 4; the second click should toast can_select_two_language, because only two can be chosen. Then save, and check that the server stores "en,fr" and that the "lau" extra holds the two localized names joined by a comma.